The progress bar on the canvas never shrinks. When the progress value drops, the blue area from the earlier, larger value stays on screen. Each time the progress is shown, the bar should show only the current value. Repeated updates should also not leave graphics resources piling up.

Right now showCurrentProgress takes a Graphics from getCanvas1().getGraphics() and, if it isn't null, sets the colour to blue. It then fills a rectangle from the left edge with a width of getProgress() times the canvas width divided by 100. Nothing erases what an earlier call painted, so the fills pile up. A lower value leaves the old, wider bar visible, and a negative value draws nothing but also leaves the stale bar. I'll clear the whole canvas rectangle with clearRect before filling. That takes one call, and it avoids having to track the previous width or paint over only the leftover part.

The Graphics comes from getGraphics() on each call, so it is mine to release. I'll call dispose() once the fill is done, inside the null check. Values above 100 still fill the whole canvas after the clear. A test should set the progress high, then lower or negative, and check that the canvas shows only the current width.